The openDatabase method in DBManager is hard to follow because its local variables have meaningless names. The result of the existence check is called onejudge, the temporary handle used to read the stored version is database0, and the version string read from the chengy table is abc. Anyone reviewing the logic that decides whether to recopy the bundled database has to work out what each name means before they can follow it. The locals should have names that say what they hold. Behaviour, log tags and log output must stay exactly as they are today.

Today openDatabase calls checkDataBase(dbfile) and keeps the result in onejudge, then logs it under the tag "tx". If that result is false, it calls updataData to copy the bundled database. Otherwise it opens a temporary handle, database0, and queries chengy for the row whose id is 0. It reads the answer column into abc and compares Integer.parseInt(abc) with the package versionCode. If they differ, it copies again. It then closes the cursor and the temporary handle, and finally opens the handle it returns. None of that logic is wrong; the names just hide what each value means.

I am renaming only the locals, because their scope ends inside the method and nothing else can depend on them. The flag becomes readable, since true from checkDataBase means the file is there and usable. The temporary handle becomes existingDb, to set it apart from the db that is returned. The string becomes storedVersion, which matches the existing comment that row 0 holds the version code the file shipped with. The code also suggests a bigger cleanup: dropping the redundant inner if(readable) inside the else, or renaming checkDataBase and updataData. I am leaving both for now. The first changes the structure, and the second would touch callers that still need a look. The log tags "tx" and "dbanswer" and the string concatenation stay the same, so anything filtering logcat still works.

Because this is a pure rename, there are no new edge cases. The existing ones remain: a non-numeric answer would still throw from parseInt. A test only needs to confirm that nothing changed. A fresh install should copy the database. A stored version that matches versionCode should not trigger a copy. A mismatch should trigger one.